Tiles keep their start offset to a slot as whole-pixel integers, while the view animation and translation calls they feed take floats. The offset should be stored as a float so it can be used directly with view positions, and the tile should still land exactly on the slot.

On a click, the listener reads the slot's and the tile's on-screen rectangles with getGlobalVisibleRect. It stores the difference of their left and top edges in mathTile.startX and startY, then animates the tile with xBy and yBy, converting those values to floats at the call. Rect edges are Ints, so the differences are Ints. I am changing the fields on the tile to Float, and since Kotlin does not widen Int to Float on assignment, these two assignments no longer compile as written. I convert once, after the subtraction. Screen coordinates are small enough that the Int-to-Float conversion is exact, so the resulting movement is unchanged.

The later toFloat() calls on startX and startY in xBy/yBy become no-ops on a Float. They are harmless, so I can leave them or drop them. Every other place that reads or writes startX or startY, probably CardSwapListener or a move-back animation, still needs a look, because integer arithmetic or Int parameters there would break the same way. A test should check that after the click the tile ends up aligned with the slot, and that the stored offsets equal the difference between the two rectangles' left and top edges.